The user role list in UserRoleViewModel is declared as a list of PdRole. The service now returns a typed list of UserRoleInProject objects. The view model's list should have that same type, so role data loads into it without casts and compiles cleanly against the typed API.

Right now UserRoleViewModel keeps `userRoleList` as `List<PdRole>`. The service side is changing. `CommonBizHttpService.getUserRolesInProject` will return `Single<List<UserRoleInProject>>` where it used to return `Single<List<*>>`. `UserRolesExtractor` will also return `List<UserRoleInProject>`, taken from `response.user_roles`. Once those are typed, assigning the result to a `PdRole` list no longer fits. The mismatch is the real problem. The old star-projected list hid it, and casting back to `PdRole` would only push the error to runtime.

So I retype the property as `List<UserRoleInProject>` and add the import from `cn.nordalix.brirevio.entity.biz`. I keep the empty `listOf()` default and leave `userRoleLoadedState` and `loadingState` as they are. Anything that reads `userRoleList` elements as `PdRole` fields probably needs a look, including adapters or the activity observing the view model. A test should confirm that a loaded response fills `userRoleList` with `UserRoleInProject` items and sets `userRoleLoadedState`.